The subscription purchase screen and the shared purchase callbacks and click handlers that drive it have drifted apart. Those handlers call screen methods under old names for hiding progress, buying a package, switching fragments and reporting that billing is unavailable. They also expect entry points the screen does not offer: showing progress, remembering and buying a chosen package, reacting when packages load or fail to load, and leaving after a classroom purchase. The screen's own payment-capability check also duplicates logic the shared callback already has. The screen should offer one consistent surface so the purchase, restore and loading flows behave as intended.

Today SubscriptionPurchaseActivity checks billing support itself in onCreate. It passes an anonymous Callback<Boolean> to Purchases.canMakePayments and calls showNoBillingDialog when the answer is false. Other code talks to the activity through methods it does not expose under those names: hideLoading, finishRestore and hidePurchaseProgress where the activity has hideProgress, purchase where it has purchasePackage, showFragment where it has navigateTo, and onPurchaseFailed where showNoBillingDialog is what is meant. One failure analytics call also reads purchaseSource instead of upsellOrigin. Those callers are being brought onto the real names, and the activity has to meet them on the rest.

The payment check belongs in PurchaseCallback. Its false branch already ends in showNoBillingDialog, so I pass PurchaseCallback(this, 0) instead of keeping a second copy of that branch. That callback's true branch does more than the old anonymous callback did, and my comment says a subscriber is stopped there. I still need to look at exactly what mode 0 does when billing is available before I rely on that wording. I drop the now unused Callback import.

For the missing entry points I add thin members and put no new logic in them. showPurchaseProgress is the counterpart to hideProgress. selectedPackage, selectPackage and startPurchase hold the shelf choice, and startPurchase does nothing when no package has been chosen. showPackages simply hides the loading cover. showNoPackagesError hides progress and then shows the no-billing dialog, since having no packages leaves the user in the same place as having no billing. finishAfterPurchase reuses routeAfterPurchase with "classroom". Because that match is case-sensitive, the lowercase literal matters. I also add a NO_FLAGS constant of 0 to the companion, probably for callers that pass a flag value. The onCreate call passes the literal 0 as the mode, not this constant, so I should keep the two meanings separate.

Tests should pin down the following. A false result from canMakePayments still shows the no-billing dialog. showNoPackagesError both hides progress and shows that dialog. startPurchase with no selection starts no purchase, and with a selection it buys exactly that package. finishAfterPurchase routes to classroom management. Restore success, restore failure and onResume each end with progress hidden.